The brand list from AppRepository.loadBrandsList shows Coby, Colby, Comcast, Condor and Continental, but picking any of them gives no models and no working buttons, because every RemoteCodes6 table returns empty. These brands, and the other brand tables built the same way, should offer real model entries whose buttons send IR codes. That makes them usable as remotes.

Right now each getter in RemoteCodes6, from getCobyCodes through getContinentalCodes, returns a fresh empty HashMap. The header comment says outright that the brand is listed but has no models until the code data is added. The other holders, CodeTables, CodeTables2, ConfigTables and DeviceTableHolder, have the same empty bodies. Writing literal tables into each Kotlin method would mean a huge amount of repeated code for every holder. So I am moving the codes into a single res/raw/ir_codes.json file. An IrCodeData.table helper takes a "Holder.method" key and turns it into the expected shape: model name to a SparseArray that maps button view id to "freqHz,on,off,...". Each getter then becomes one call to that helper with its own key, and I am updating the header comment to match.

The edge cases sit in the loader. If the resource can't be read, table returns an empty map, which is the same as today's behaviour. The same happens when a key is missing from "tables". A "tables" entry can also hold a string such as "universal" in place of a model object, and the helper then resolves it to the shared generic table. A test should check two things. First, each RemoteCodes6 key is present in the JSON. Second, the codes land on the view ids listed under "buttons", including the D-pad ids.